In the provisioning flow of RenviVelGuide, subscriptions are tracked through an opaquely named disposable container: fields typed as `a4.a.w.b`, with subscriptions added by calling `b(...)`. This makes it hard to tell what owns these subscriptions and how they get cleaned up. The container should read as an ordinary RxJava `CompositeDisposable`, and every subscription should be registered through its clearly named add operation.

Right now `StatusConsumer.accept` reads `renviVelGuide.disposables2` into a local typed as `a4.a.w.b`. It then subscribes to `statusSource.observeSetupErrors()`, first attaching `MagneticLoadConsumer` as a side effect and then subscribing `SetupCompleteConsumer`. It registers the resulting disposable with `b(...)`. The same `b(...)` pattern on `disposables2` shows up in `FirmwareCheckConsumer`, `SelectDeviceFunction` and `AutomaticConfigPushStep`. I want `disposables2` to be treated as `io.reactivex.disposables.CompositeDisposable` and every one of these calls to use `add`. This is a readability change only: the subscription itself and its emission handling stay exactly as they are.

Switching one call site isn't enough, because the field's declared type on `RenviVelGuide` has to match the local's type here. So I'll update every user of `disposables2` in one go. The field declaration is one of them, and it probably sits in a file I'm not touching here. While I'm in `SelectDeviceFunction`, I'll also replace `.o()` with `.toObservable()`. A test should check two things: disposing `disposables2` cancels the setup-error subscription, and `SetupCompleteConsumer` still receives events.